On the gesture unlock screen, after five wrong patterns the user is locked out and then sent back to login. If they draw another short pattern while that lockout wait is running, the app can log out and start the login screen a second time, stacking duplicate login screens. Drawing during the wait should still end with exactly one logout and one trip to the login screen, and there should be a test that guards this behaviour.

The only file I am changing is the gesture test class. The existing tests already cover the unlock screen: drawing a wrong pattern, tapping the "other" link on the unlock screen, and checking that the user ends up logged out at LoginExerciseActivity through assertLoggedOutToLogin. What is missing is the race where a pattern arrives after the fifth wrong attempt but before the delayed logout runs. The lockout probably schedules its logout on the main looper, and a short pattern drawn in that window probably takes the too-short-pattern path, which could trigger its own logout. Whether the activity already guards against this still needs a look. This test will show that.

The test sets up the server and a locked user and builds UnlockGesturePasswordActivity. It draws WRONG five times, then draws the two-point pattern 0, 1. Then it idles the main looper for three seconds using Duration and ShadowLooper, so any pending delayed work runs. That is why the test needs the java.time.Duration and android.os.Looper imports. To pin down "once", I check the started activities in order. The first must be LoginExerciseActivity, and the next must be null, so a duplicate start fails the test. I also check that getUser_2() is no longer logged in. Asserting on the started-activity queue is more precise than reusing assertLoggedOutToLogin, which checks only one transition and would miss a second start.